MultiCallback and the other HTTP handlers use mismatched method names for the outcome of an HTTP call: onRequestError, onError, writeResponse. Some code also depends on the j$ desugaring copy of ConcurrentHashMap. Handlers should share one failure/response callback contract and use the standard java.util.concurrent classes, so the code compiles consistently.

Right now MultiCallback reports an HTTP failure through onRequestError, which looks up the RemoteRequest listener and tells a ResultNotifier that the request failed. It handles a response in writeResponse, which swallows any exception. KeyedCallbackHandler names its failure method onError. Neither name is tied to a single shared contract, so the @Override annotations on these methods probably point at differing or mismatched interfaces. I want one interface with onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse) throws IOException. Then I rename the methods in MultiCallback and KeyedCallbackHandler to match. Their bodies stay the same, so MultiCallback still tolerates a missing listener and still swallows response errors.

In the same pass I swap j$.util.concurrent.ConcurrentHashMap for java.util.concurrent.ConcurrentHashMap in each file that imports it. Where ConcurrentMap$_EL.merge is called, I use the map's own merge instead. Other implementers and callers of the old method names still need checking. A test should confirm that a failure reaches the ResultNotifier through onFailure, and that onResponse still gives the target nothing when handling the response throws.